The helper that turns a Drawable into a Bitmap lives on DatabaseManager, a class whose name says nothing about image conversion. Callers such as the favorites list reach into a "database" class just to render icons. That is misleading and makes the icon-handling code harder to follow. The conversion should live somewhere named for what it does.

In this fragment, the favorites adapter loads a badged icon through App.iconPack.loadBadgedIcon when no cached bitmap exists. It converts the icon with DatabaseManager.toBitmap, shows the drawable, and saves the image and thumbnail through IconBitmaps. The conversion has nothing to do with persistence, so its home is misleading. The fix is to move toBitmap into a class named for drawable conversion, DrawableConverter in app.info. This file then imports that class in place of DatabaseManager. The call's behaviour should stay the same.

Many other callers use the same helper: the icon-loading runnables, the icon theme loader, the settings fragment, the widget service, the search dialog and AppListHelper.saveIcon. All of them have to switch at once, or the build breaks. I still need to check whether this file uses DatabaseManager for anything else before I drop the import. A test should confirm that toBitmap gives the same dimensions and pixels for a sample drawable as it did before.